The NPS sub-reasons bottom sheet no longer compiles against the current design system. The spacer and collections imports point at packages that no longer exist, and the submit button passes parameter names that GalrotixButton no longer accepts. The screen needs to build and render as it did before.

Right now NpsSubReasonsBottomSheet imports HaminSpacer and SpacerSize from designsystem.spacer and c_2 from app.collections. Its submit button calls GalrotixButton with buttonType, buttonContent and buttonState. The design system has probably moved the spacer to app.designsystem.spacer as CalbevanSpacer and SpacingToken, and renamed the button parameters to type, content and state. I plan to alias the new imports back to the old local names, mapping c_2 onto kotlinx's ImmutableList. That is less intrusive than renaming every use in the body, and it matches how sibling files handle the same move.

buttonSize = ImageSize.Large stays as it is. LorriTroModal keeps buttonSize as well, though other callers use size, so that still needs a look. If HaminSpacer is called anywhere with a named spacerSize or size argument, that call needs a look too, since other files switch to passing it positionally. The check that matters is that the module compiles and the submit button keeps its Large pill, full width, and the submitButtonState it receives.